The view-model factories in the app, starting with AddAccountViewModelFactory, implement and take opaque, short-named types (e.b.a, h.a.a) in place of Dagger's factory interface and the standard javax.inject provider. They should use those standard Dagger and javax.inject types so they read clearly and match the rest of the injection code.

Today AddAccountViewModelFactory implements e.b.a and holds its Application and BankAccountService providers as h.a.a fields, which its constructor also accepts. What those names refer to is unclear from here. The class comment says get() builds a new AddAccountViewModel each time from the providers' current values, and I keep that behaviour. Sibling factories show the same pattern. Some import e.b.a, others already import e.b.Factory and h.a.Provider by name. So these look like cryptic names for Dagger's Factory and javax.inject.Provider, and I swap them for dagger.internal.Factory and javax.inject.Provider throughout. Here I write the fully qualified names inline, since this file has no import for them.

This is a type rename, not a logic change. The constructor's argument order (application, then service) and the field assignments stay as they are. The same edit has to go into every factory that still uses the old names, and any imports or references elsewhere still need a look. A test should check that each factory compiles against the Dagger types and that two get() calls return distinct instances.